In the product screen composable, two local state holders have names that don't match what they hold. The one read from `viewModel.couponStateFlow` is called as if it were the store list state, right beside the real store list state. The one passed to the search submit action and the product slug opener is called an active category, but it probably holds a product slug waiting to be opened. Anyone reading or debugging the coupon sheet or the slug-opening logic is misled. The names, and the comment that repeats the wrong one, should describe what is actually held, with no change in behaviour.

This composable collects several view-model flows into delegates. One of them is built with `I.d_2.u(viewModel.couponStateFlow, composer)` but is named `storeListState$delegate`. The very next line builds `storeListStateFlow$delegate` from `viewModel.storeListStateFlow`, so two near-identical names point at different flows. Further down, in the `showCoupons` branch, the coupon section casts `storeListState$delegate.getValue()` to `CouponUiState` and checks it for `Success`, `Loading` and `Error`. The code is correct, but a reader has to trace back to the collection site to see that "store list state" means coupons.

The second holder is a remembered mutable state that starts as `null`. It is handed to `SearchSubmitAction` together with `searchQuery$delegate` and `mode$delegate`. It is also handed to `ProductSlugOpener` together with the filtered list, the view model and `selectedProductSlug`, and its value serves as `key1$iv2` for that effect. Its name, `activeCategory$delegate`, suggests a category filter. But `categoryLabel` is computed separately nearby, and the consumer is a slug opener. So the value is most likely a product slug set by the search action and used up by the opener once the filtered list holds the match. I'll call it `pendingSlug$delegate`. I should still check the `SearchSubmitAction` and `ProductSlugOpener` classes to confirm they treat this parameter as a slug, so the new name isn't wrong in its own way.

I'm only renaming the local variables. I'm not restructuring the composable or changing how the flows are collected. The composer group keys, the `changed` bit checks and the order of `remember` slots must all stay as they are. Changing any of those could shift slot positions or invalidation, and the aim here is readability with no effect on recomposition.

For the coupon holder I want `couponState$delegate`. A plain local called `couponState` already exists in the coupon branch, but the `$delegate` suffix keeps the two identifiers distinct, so nothing is shadowed. The `couponsLoading` check and the `couponState2` read then both refer to `couponState$delegate`, which makes clear that all three reads in that branch come from the same coupon flow. `wishlistStateFlow$delegate`, `loading$delegate` and `storeListStateFlow$delegate` keep their names. They already describe their sources.

Every use has to be renamed, or the file won't compile:
- the `SearchSubmitAction` construction
- the read that feeds `key1$iv2`
- the `ProductSlugOpener` construction
- the three coupon reads

The comment above the opener currently says it is keyed by the filtered list and the active category. It needs to say the pending slug, or it will contradict the code. The comment near the `SearchSubmitAction` memo talks about `str` and `actionFunction`, not this holder, so it can stay.

Behaviour is meant to be unchanged, so no new test is really needed. The existing UI or screenshot tests for the product screen should pass as they are. If I add anything, it should check two things. First, that the coupon section shows coupons only in the `Success` state, a spinner in `Loading`, and the error message in `Error`, all driven by the coupon flow and never by the store list flow. Second, that a search which sets a slug opens that product once it appears in the filtered list.